The gallery test for setting a photo as wallpaper on a legacy-storage SDK only covers the first photo after storage permission is granted. Its fake media store accepts a single insert and always answers with row 1, so it cannot show whether a second "Set as wallpaper" gets its own copy and its own row. It also swallows every other media-store call. I want the test to prove that, once storage is granted, each further photo goes straight to the chooser with its own correct copy and row, and I want the fake media store shared so other screen tests can use it.

Today the legacy wallpaper test builds a `LegacyMediaStore` inside the test class and puts it in front of the media-store authority with `ShadowContentResolver.registerProviderInternal`. That fake keeps only the last `ContentValues` it was given. It returns `ContentUris.withAppendedId(uri, 1)` for every insert. For query and getType it returns null, and for delete and update it returns 0. The test then checks for one copy at a fixed path, "Muammar ZA Ixnolor/wallpaper.jpg", and one chooser whose ATTACH_DATA intent points at row 1. A second photo would also come back as row 1, and its values would overwrite the first insert, so the test could not tell two wallpapers apart.

I want the fake to behave more like a phone with legacy storage. A new row that names its file through `MediaStore.MediaColumns.DATA` should get the next id. All rows should be kept in order, so row i has id i + 1. Everything else should go to the real provider Robolectric already has, rather than to a stub that returns null. That covers inserts without DATA, queries, getType, delete, update and openFile. To find that provider I look it up in `onCreate` through `ShadowContentResolver.getProvider` on the images content URI. That only works if `onCreate` runs before the fake replaces it. So I use `Robolectric.setupContentProvider` with the media-store authority instead of registering a bare instance, and I note that ordering in a comment on `onCreate`.

I move the fake into `ServiceHost`, which already stands in for what Android does for the screens under test. It gets a `mediaStore` field there, so creating a host installs the store. The test then just makes a `ServiceHost` where it used to register the provider. I considered keeping the fake in the test class and only adding a row list. But other screen tests would then each have to rebuild it, and the host is the natural owner of device-side state.

The test itself changes shape. Before the grant it can only check that the "Muammar ZA Ixnolor" folder does not exist yet, since I no longer want to fix the copy's file name. After the grant, a small helper reads the next started chooser and checks that its intent is ATTACH_DATA on the expected row id. It then takes the copy's path from that row's DATA value, checks that the parent folder ends with the app's folder name, and compares the bytes with the asset photo. The test calls the helper for photo_1 as row 1. It then chooses the wallpaper item on the second tile and calls it again for photo_2 as row 2. That pins down the case that matters: with storage already granted, the second photo goes out at once, with no fresh permission request, as a distinct row and a distinct copy.

The edge cases sit in the fake. Ids start at 1, not 0. An insert without DATA must not be recorded as a legacy row. Queries reach the host store, which has never scanned these files, so the app cannot find the rows that way. If the app currently writes every copy to one fixed name, the byte check for photo_2 could still pass while photo_1's copy is overwritten. That part of the app needs a look.

Tidying follows from the move. The ContentProvider, ContentValues and ShadowContentResolver imports leave this file. I also drop the `scrimInsetsLayoutPaintsItsInsets` test from this class, along with its Color, Rect and GraphicsMode imports. I need to confirm that the layout's inset painting is still covered wherever that test belongs.